The promotion entity classes, starting with the quantity-condition base class, expose their properties under PascalCase names such as PromotionID, SKUCode and SortOrder. This breaks Kotlin naming conventions and sits oddly beside the rest of the code. The properties should follow camelCase like ordinary Kotlin code. The database column names and the JSON keys exchanged with the server must stay exactly as they are today, so that stored rows and API payloads keep reading and writing correctly. Defaults and editMode handling should not change. Callers that use the old names will need updating.

Right now PromotionQuantityConditionBase takes fifteen nullable constructor parameters plus editMode. Each one is copied into a body property of the same PascalCase name, so PromotionQuantityConditionID, PromotionID, SKUCode, UnitID and the rest are all capitalised. PromotionID defaults to "" and everything else defaults to null. editMode carries IgnoreColumn and IEditMode and is already lowercase. The sibling model class PromotionQuantityCondition, and PromotionDetail with its base class, follow the same PascalCase pattern, so I am renaming them together to keep the set consistent.

The capital names are probably not just a matter of style. With no mapping annotations, the backing field's name is the only thing that can link a property to a SQLite column or a Gson key, and those names are PascalCase: "PromotionID", "SKUCode", "ListInventoryItemIDForModel". If I rename the property to promotionID and do nothing else, the field becomes promotionID, and any reflection that matches by field name stops finding its column and its JSON key. So each renamed property gets a ColumnMapping with the old name as columnName, and a Gson SerializedName with the same string. That keeps the external contract byte-for-byte while the Kotlin name changes.

I could instead set a global Gson naming policy such as upper camel case. That turns skuCode into "SkuCode", not "SKUCode", and it would also touch every other class that Gson handles. I don't know if the database mapper has any matching policy at all. Explicit per-property annotations are longer, but they are exact and stay inside the entities. The acronym cases show why: SKUCode becomes skuCode, while unitID and the other ID suffixes keep their capital ID.

Where the annotations go needs care. In the base class the properties are declared in the class body, so a plain annotation lands on the property or its field. In the model classes the properties are declared in the primary constructor, where a bare annotation would bind to the parameter. There I use @field: so they reach the backing field that reflection reads. I still need to check that ColumnMapping's declared targets let the unqualified form in the base class end up where the mapper looks. If it targets Kotlin PROPERTY, the field would not carry it, and I would have to switch to @field: there too.

In the base class I rename all constructor parameters to camelCase except Quantity. That parameter keeps its capital and is assigned to the new quantity property, and the same holds in PromotionDetailBase. This still compiles and behaves the same, but positional and named callers see an inconsistent parameter name, which is worth tidying later. Anyone calling with named arguments like PromotionID = ... will break. So will any Kotlin code that reads .PromotionID, .SKUCode and so on, and all of those call sites across the project need to be updated. Java callers mostly use getPromotionID(), which keeps its name, but getSKUCode() becomes getSkuCode(), so I need to look for that one specifically. The PromotionDetail Parcelable code also needs a look for renamed accessors.

Tests should pin the contract down. I want a Gson round trip where JSON with "PromotionID", "SKUCode" and "Quantity" fills promotionID, skuCode and quantity, and serialising writes those same keys back. I want a database insert and select through the mapper where the columns still line up, and editMode is still excluded. And I want a check that a no-argument instance still has promotionID equal to "" and the other fields null.